Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private to see what access the preference files get. Spell out the intended private mode so the calls read clearly and match each other. Stored behaviour must not change.

In DesktopActivity the "setting" preferences (read for bt_notify_sync) and the "MY_PREF" preferences (read for the shortcut flag) are both opened with a literal 0. The same habit appears in SSO_ChooseUserActivity, RenrenFetchService, and WXLogin. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the files, keys and defaults exactly as they are. It only makes the intent readable and consistent. I won't touch the surrounding logic: the batch sizing to four requests when contact sync is on, and the one-time shortcut removal flag.

DesktopActivity probably already imports Context. The service and WXLogin files need the android.content.Context import added. I should search the rest of the project for remaining getSharedPreferences calls with 0 and convert them the same way. There is no behaviour to test beyond a compile check and confirming that existing stored values are still read after upgrade.